Several Robolectric tests each carry their own private helper that walks a view tree for the first view of a given type. PublishPostActivityTest and ForumPostDetailActivityTest even borrow ForumTest's copy. One shared, documented lookup should replace these duplicates so the tests stop depending on each other.

Today SearchTest has a private generic find, ForumTest has a package-private one that other tests reach into, and PromotionTest has its own photoView that searches only for NetPhotoView. They all do a depth-first walk. The node itself is checked first, then the ViewGroup children in index order, and the first match wins or null comes back. AppRun already holds shared helpers such as texts, so a public static generic find belongs there, next to them. I am keeping ForumTest's loop form, where the ViewGroup check sits in the loop condition. The generic version also covers photoView, because for NetPhotoView it yields the same first match.

Every caller then switches to AppRun.find, and the local copies go away. Edge cases to keep are a root that is itself the target type, and a leaf or empty group returning null. The existing tests cover this through the banner pager, the emoji grid and the search box.